The sharing dialog class keeps its list of supported target apps in eight constants named PACKAGE_CLASSNAME_1 through PACKAGE_CLASSNAME_8. The numbers say nothing about which app each one is. The comments in the item-click handler and in sms() talk about "packages 7 and 8", so a reader has to scroll back to the declarations to learn that these are the stock MMS app and Motorola's messaging app. Please give these constants names that say which app they point to, and update the comments to match. Behaviour must not change. The goal is to make the SMS/MMS special-casing readable at a glance.

Right now the class declares eight private static final strings, each holding an Android package name: Instagram, the stock email app, Gmail, Skype, WhatsApp, Twitter, com.android.mms and com.motorola.messaging. They are named PACKAGE_CLASSNAME_1 to PACKAGE_CLASSNAME_8. The same eight names are used in three places. The first is the long block of if-checks that builds m_items and m_items1 from the resolved activities. The second is the click handler, which sends the two messaging packages down the upload-queue path instead of sharing the image directly. The third is sms(), which picks MMS first and the Motorola app second when it sends the link.

The trouble is purely one of naming. "CLASSNAME" is also misleading, since the values are package names, not class names, and the loop already has a separate packageClassName variable. Nothing in the number tells you that 7 and 8 are the text-messaging apps. That is why the comments say "Messaging packages 7 and 8" and "Package 7 is preferred over 8". Those comments only make sense next to the declaration list.

I'll rename each constant to PACKAGE_ plus the app it names: PACKAGE_INSTAGRAM, PACKAGE_EMAIL, PACKAGE_GMAIL, PACKAGE_SKYPE, PACKAGE_WHATSAPP, PACKAGE_TWITTER, PACKAGE_MMS and PACKAGE_MOTOROLA_MESSAGING. Then I'll reword the two comments so they refer to the MMS and Motorola packages, not numbers. The click handler comment keeps its explanation that the file is queued for upload and the link comes back through sms(), which closes the progress dialog.

The code suggests a bigger cleanup: fold the eight nearly identical if-blocks into a loop over an array or set of package names. That is tempting, because every block does the same containsKey, construct, put and add. I'm deliberately not doing it here. A loop would not change the order in which items are added to m_items1, since each resolved package name matches at most one block. Mixing a rename with a restructure also makes the change harder to check. A plain rename leaves every string value, every condition and the iteration order untouched, so it is trivially behaviour-preserving. The loop can be a separate step later if wanted.

The things to watch are mostly about completeness and accidental edits. The fields are private, so nothing outside the class can refer to them, and every use should be inside this class. Still, I'll search the class for any remaining PACKAGE_CLASSNAME_ occurrence, since a missed one simply won't compile. I must not touch any of the string literals, especially com.google.android.gm and com.android.email, because they are matched exactly against resolveInfo package names. The preference order in sms() has to stay MMS first, then Motorola, with nothing sent if neither exists. The click-handler condition must still check exactly those two packages.

Because this is a rename, there is little new behaviour to test. A useful check would still fix the current behaviour. When both messaging apps are installed, sms() should target the MMS package. When only the Motorola one is present, it should use that. When neither is present, no activity should be started. Choosing either messaging item should queue the upload with SharingType.SMS, and choosing any other item should not. Beyond that, a clean compile plus a quick manual check that the share list still shows the same apps in the same order should be enough.